LongRange currently extends a LongProgression that lives inside our own internal package, so our ranges can't be handed to Kotlin code or APIs that expect the standard library's progression type. LongRange should be a genuine kotlin.ranges.LongProgression. Its equality, hashing, emptiness and string form must behave exactly as they do today.

Today LongRange reads `this.first` and `this.last` straight off its package-local base class. That works only because our own LongProgression exposes those fields. Kotlin's LongProgression keeps its bounds behind the getters `getFirst()` and `getLast()`, so once I rebase on it every direct field read has to go through the getters. That touches `isEmpty`, `equals`, `hashCode` and `toString`. The logic itself stays put. Empty means first greater than last. Any two empty ranges are equal, so 5..3 equals 1..0, and they all hash to -1. Non-empty ranges hash as 31 times the folded first plus the folded last, and print as "first..last".

The local LongProgression probably gets deleted, so other code in the package that refers to it, or to its fields, needs a look. The constructor also needs checking. It has to call the Kotlin superclass correctly from Java, probably with a step of 1, and EMPTY (1..0) must still build. The project needs kotlin-stdlib on the classpath. Tests should pin down the following:
- `EMPTY.equals(5..3)` holds.
- Every empty range hashes to -1.
- Equal non-empty ranges share a hash.
- `toString` gives "first..last".
- A LongRange is an instance of kotlin.ranges.LongProgression.